The points centre screen cannot be used. Opening it crashes before any exchange packages appear, so users cannot see what they could redeem their points for. The screen should load and list the packages in a vertical list, as the related points screens are meant to.

Right now `initData` in PointsCenterActivity casts `presenter` to PointsPresenter, checks it for null, and then simply does `throw null`. Every time the screen opens it fails with a NullPointerException, even when a presenter exists. The RecyclerView setup is also wrong. It calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no Context. That does not fit the Context-taking constructor that the sibling screens use, so I want `this` as the first argument.

For the fix I'll keep the null check and have the presenter do the loading through `loadPackages(this)`, passing the activity so the presenter can fill the adapter. This matches how CreditPointsActivity calls `loadPoints(this)` and MyInviteActivity calls `loadInvites(this)`. A null presenter should still fail fast. A test should open the centre from the points screen and check the package rows render. For example, the 7-day package should show "积分不足" with its submit button disabled when the user has too few points.